IntroDTTVScreen and several other composables import Compose types such as WindowSizeClass under unclear aliases like c_2. Their signatures become hard to read and search. The wanted outcome is that these types are referred to by their real names, with no change in behaviour.

Right now IntroDTTVScreen imports androidx.compose.material3.windowsizeclass.WindowSizeClass as c_2, and its windowSizeClass parameter is declared with that type. The alias adds no meaning. Someone reading the signature has to look back at the imports to learn that c_2 is a WindowSizeClass. A search for WindowSizeClass usages also misses this file's parameter. The screen's logic does not depend on the alias: it picks 420.dp or 350.dp from windowSizeClass.isNotUnspecified, and that stays the same.

Nothing else in this file seems to use the WindowSizeClass alias, so the fix is to import the class under its own name and use that name in the parameter. Since an import alias names the same type, call sites do not change. The same aliasing appears elsewhere: c_2 in OnboardingSwipeUpScreen and DTTVIndexPage, m0_2 for TextLayoutResult, and p0 and r0 in searchBox. I'll clean those up the same way, and update any comment that mentions an alias. No new test is needed beyond the build compiling and the existing screens behaving as before.